When no payment methods are stored, the SDK's payment methods list stream can fail instead of emitting an empty list, which probably breaks the add/edit payment method screen. It should emit an empty list. The presenter's wiring must keep compiling with the updated presenter constructor.

Right now `RxPaymentMethodsStoreImpl.list()` maps the stored-payments result straight to `it.paymentMethods`. When that value is null, the Rx `map` probably turns it into an error instead of an emission, so subscribers get no list. I'm treating "nothing stored" as an empty list by mapping with `orEmpty()`. That fixes the problem at its source instead of making every consumer handle a null or an error. Because of this, the presenter no longer needs to guard against a missing list.

Alongside this, `PaymentMethodsAddEditPresenterImpl`'s constructor parameter is renamed from `paymentMethodsStore` to `paymentMethods`. This module passes arguments by name, so it has to switch to `paymentMethods = rxPaymentMethodsStore`. The value stays the same and only the label changes. I'm also trimming the comment so it no longer names the parameter, which keeps it from going stale on the next rename. Other call sites or test fakes that build the presenter by name still need a look. A test should pin down that `list()` emits an empty list rather than erroring when stored payments carry no methods.